The daily-limit dialog content is hard to read and maintain. Its locals are declared with opaque type names that say nothing about what they hold, and the label style is picked through a bare single-letter field on the theme typography. I want this code to read in terms of the familiar Compose types and named typography accessors, without any change in what the dialog draws or how it behaves. The shared option-row helper it calls is also getting a clearer name, and this call site has to follow it so the project keeps building.

In DailyLimitDialogContent, invoke builds a column-like node by hand. It takes a base modifier from S.l_2.a, gets a measure policy from u.u_2.a, reads the composite key hash and the composition local map, and materializes the modifier through S.a_2.d. It checks for an applier, then sets the policy, the local map and, when inserting or when the hash differs, the composite key hash on the node. After that it reads the theme typography to style a label, adds an 8-unit spacer, and loops over options. For each option it remembers an onClick and calls the shared option row in CommonUtils. The logic is fine. The problem is that many locals have an unclear type, such as S.l_2, u.w_2, S.o_2, q0.n_2, q0.h, j2_2 and z0.I_2. The typography field l also says nothing about which text style it is.

The plan is to declare each local with the interface its value actually satisfies. The base and materialized modifiers become Modifier. The policy from u.u_2.a becomes MeasurePolicy. The node factory q0.i_2.b is used as a no-argument function, so Function0. The key-hash setter q0.i_2.f is passed to A.a0_2.p as a two-argument function, so Function2. The consumed local k2_2.a is the material typography, so the cast becomes Typography. The field l is its small body style, so I use getBodySmall() and type the result as TextStyle. I am keeping the right-hand sides as they are. Rewriting them into idiomatic Column or Text calls would be a bigger change and could alter grouping, keys or the changed-flag arguments such as 390 and 65530. This is meant to be a pure readability pass, so the expressions that produce values stay untouched.

The thing to watch is that each new declared type really matches the value. A wrong Typography cast would fail only at runtime, when the local is consumed. If getBodySmall() pointed at a different style than field l, the label would silently change size. The trace string already names MaterialTheme's typography getter, which backs up the Typography cast. I also need to confirm that bodySmall is the property behind l, and that q0.i_2.b and q0.i_2.f fit Function0 and Function2 where Z1_2.set_impl_2 and A.a0_2.p take them.

The option helper in CommonUtils is being renamed to ChoiceRow, so this call has to use the new name with the same arguments: label, selected flag, remembered onClick, composer and 0. Other callers of the old SelectableOption name still need a look. Sibling composables get the same treatment. DialogContentLambda3 moves to Typography and getBodyMedium. DialogContentLambda and ComposableLambda2 swap their function-typed fields and casts to Function0, Function1 and Function2. The new imports here are Typography, Modifier, MeasurePolicy and TextStyle.

Edge cases are few, because control flow does not change. The applier check still runs before the node starts. The key hash is still written only when inserting or when the remembered value differs from scopeGroup. Groups still close in reverse order after the loop.

A test should render the dialog and check three things. There is one row per option, clicking a row fires its callback, and the selected flag reaches the row. A screenshot or semantics check should confirm that the label still uses the body-small style at 0.65 alpha. The build itself will catch any leftover callers of the renamed helper.